The screen for choosing riders for a drive has no test for paging. When many riders match a trip, the list should show twenty at a time and load the rest when the footer is tapped. We need a test that covers this so that paging breaks are caught.

I want to know that the matching riders list in DriveSelectRidersTest pages correctly. Right now the tests there cover small sets of matches, such as checking that no more riders are asked than the car has free seats, so nothing checks what happens past a page. I set up one car owner and twenty-one riders, each with a ride, plus an offered drive with one seat. Then I open the trip "Office To Gym" and tap bMatches. The first check is that the adapter, minus its footers, holds exactly twenty rows.

Next I click the view at position 20, which should be the load-more footer. I then wait until the count without footers reaches twenty-one. Last, I assert that no footer is left, because nothing more can load. That covers both the page size and the end of the list. I count with getAdapter().getCount() minus getFooterViewsCount() so the footer row is not counted as a rider.